Some design-kit widgets, the checkbox and the Subtitle1 text view among them, now come from the branovex interoperability widgets package instead of the old mbuikit package. The view binding classes still refer to the old names. They should resolve to the new widgets so layouts keep compiling and inflating correctly.

This binding class imports MBCheckBox from com.ixtatia.mbuikit.widgets.checkboxes and MBSubtitle1TextView from com.ixtatia.mbuikit.widgets.textviews. Both widgets are now served from com.branovex.mbuidesignkit.interoperability.widgets under matching checkboxes and textviews subpackages. The binding's field types have to match the classes the layout XML inflates, so both imports need to point at the new package. MBPrimaryButton, MBLoadingSpinner and MBBody1TextView stay on the old package, because only some widgets have moved so far. I am not using a wildcard or a blanket package swap, because that would wrongly pick up widgets that have not been migrated.

The same import swap is needed across many other binding classes. In some of them MBBody2TextView also moves, while MBSubtitle2TextView stays put. The matching layout XML tags probably need the new fully qualified names too, and I should check that. A build plus an inflation test of this layout should confirm the casts in bind() still succeed.